The new-OA approval test class covers several approval kinds, such as business trips, but two HR kinds have no end-to-end test: employment grading (录用定级) and staff supplement (人员增补). Both forms are longer than the others. They open separate list screens for department, post and education, they use date pickers, and they use popup choices for level, ordering, reason and sex. A regression in any of these pickers, or in submitting the form and listing it, would go unnoticed. I want tests that fill in each form completely, submit it, and confirm that the entry appears in the approval list with its type label.

The test class already has an open/type/submit pattern. `open` navigates to a kind by its label and returns the add fragment's view. `type` fills an EditText. `Steps.tap` with `popup()` chooses an option from a popup. `submitAndFind` submits the form and checks that the list shows a text like "审批类型:出差". The errand test ends with a reason popup ("会议") and then calls `submitAndFind`. Grading and supplement have no coverage, so I add one test for each that follows this pattern.

What these two forms add is fields that do not use a popup. Department, post and education each open a whole fragment on the main activity. The department picker is `AllDepartmentFragment`. There I tap a department row ("工程部") and then confirm with `R.id.tv_right`, so that flow is written out inline. Post and education seem to be plain lists: post opens `CommonListFragment` and education opens `ChoseWorkTypeFragment`, and one tap on a row probably picks the value and returns. Both forms use this same "tap opener, wait for screen, tap row" step, so I add a small private helper, `pickOnScreen`. It taps the opener, waits for the given fragment class with `shown(main, screen)`, and taps the row text on that fragment's view. I keep the department flow out of the helper because it needs the extra confirm tap. Putting a flag on the helper for that one case would hide the difference.

For the dates I call `NewOaJobsTest.pickTime` on the picker containers: entry time and effective time for grading, and entry time for supplement. I reuse it rather than copy it, so the date-dialog handling stays in one place. The popups use the option labels the forms offer: "经理级" for level, "内" for ordering, "扩大编制" for reason, and "男" for sex. I still need to check these strings against the string arrays or adapters. If a label differs, the test fails at the tap, not with a misleading assertion.

Fill order matters if a later field depends on an earlier one. For example, the post list may depend on the department already chosen, so in the grading test I choose the department before the post. The supplement form has no department field, so its post list presumably loads without one. I need to confirm that `CommonListFragment` contains "施工员" in that case. Numeric fields get plain digit strings ("3", "2", "28", "5000", "6000"), because they may have numeric input types.

The imports for the new fragment classes go next to the existing newoa imports. `ChoseWorkTypeFragment` comes from the `fragment` package, and the two department and list fragments come from `organizationalstructure`. The reason text passed to `open` ("新员工定级", "岗位空缺") presumably fills the reason or title field, as it does for the other kinds.

The tests pin down three things. Every required field on each form can be reached and filled through its real picker. Submission passes validation, which shows that nothing required was missed. The list then shows "审批类型:录用定级" and "审批类型:人员增补" respectively. If the tests only checked the form and not the listed type label, a submit that quietly failed would still pass, so the listing check is the key assertion.